LauncherTask carries many statements that do nothing: bare reads of companion objects such as ParseResult.Companion, Outcome.Companion and HomeActivity.Companion, sometimes stored in locals that are never used. They obscure the real logic, especially in the revenue-map branch. Remove this noise without changing what any branch returns or stores.

In the icon-pack check, the HomeController case and the key_event_revenue_values decoding, the code reads companion fields (often by calling getClass() on them) or assigns them to locals like companion and outcomeCompanion, then never uses the values. In the revenue branch this noise produces an if/else whose null arm does nothing but touch Outcome.Companion. The related parser, theme cache and onboarding code carry the same pattern, so this cleanup fits with those. The only effect such a read could have is forcing class initialisation. The very next statements probably initialise the same classes anyway, but the ordering still needs a check.

Once the reads go, the null arm is empty, so I invert the test to string != null and keep only the try block. A missing key still leaves result null. A SerializationException still yields an OutcomeFailure wrapping it, and a good string still decodes via storage.json with the KeyEventRevenueMap serializer. Tests should pin down those three revenue outcomes, the boolean isFilePackCompatible for a null string, a null parse result and a ParseSuccess, and that case 17 still builds a HomeController from the target.